The loading dialog's size setup in HttpResponseListener is misleading. Its comment says it is full screen width by half of that, but the YCoreManager width getter actually returns half the screen. Callers need a name and comments that say what the value is, without changing the dialog's size.

Today HttpResponseListener passes YCoreManager.getScreenWidth() and half of that to progressDialog.setSize. getScreenWidth returns ScreenUtils.getScreenWidth(mContext) * 0.5, so on a 1080 px screen the dialog is 540 by 270, not the 1080 by 540 that the local comment claims. The problem is the name. Anyone who reads getScreenWidth assumes the full width, and the comment here shows that mistake. I could make the getter return the full width, but that would double the dialog everywhere, including in BaseMvpFragment. Renaming it to getHalfScreenWidth keeps every size as it is and makes the meaning plain.

The rename has to reach every caller. BaseMvpFragment changes with it, and any other uses of getScreenWidth in the project still need a look. I will fix the comment to say 540 by 270. Neither dimension is -1, so the shaped, undimmed background still applies. The getter still depends on init() having stored the context. A test should pin that a 1080 px screen gives setSize(540, 270).